On the friend details screen, choosing to expel someone from an album can crash when the friend's info hasn't loaded. Also, in one branch, a section that should stay hidden is shown anyway. The expel prompt should always appear, and the section should stay hidden.

When state is 2, the click handler builds an OPOConfirmDialog whose message is formatted from is_expel_from_album_tips with info.name. If info is null, for example because the friend's details haven't arrived yet or failed to load, this dereference throws. I'll guard it so a null info falls back to an empty string. The dialog still appears, just without the name. Disabling the action until info is set would also work, but that needs more wiring, and an empty name in the prompt is acceptable.

In the later block, the else branch sets parent to View.VISIBLE. The other branch is the one that fills parent in and wires up its listener, so in this fallback case the view should be hidden. I'll switch it to View.GONE. A test should click the expel action with info null and confirm there is no crash. It should also confirm that parent ends up GONE in the else case.